The report screens' tests check little more than that the screens open, so layout and content problems pass unnoticed. The followed-customers sales report is only checked for its title, and the user in that test follows customers, so the empty state is never tried. In the finance screen, a department row's figures and titles could overlap. The month dialog could show months with no orders, a wrong order, or stray blank cells. The picked month might not be visibly marked. I want the tests to pin down what users actually see: an empty report that says so, readable rows, and a correct month picker.

Today `salesOfAProductOpenItsCustomersAndTheirReport` logs in as 13800000001, walks from the product groups to the customer report, and taps the picture beside the filter. It then only asserts that `host.top()` is a `CustomerReportActivity` whose texts contain "自选客户销售报告". That passes whether the report lists the right customers, every customer, or nothing. The finance test checks a few fixed-cost figures. It then taps the date, picks the month 130 days back twice, and confirms. Nothing about the dialog's contents or the rows' geometry is checked.

For the followed report, I switch to 13800000002, 李娜, who follows no customer, and expect the empty state. The texts must contain both the title and "暂无数据", and must not contain "华星贸易有限公司". That customer appears earlier in the same flow with today's figures. If it leaks into the followed report, the report is ignoring the follow list. Using a user with no follows is a sharper check than one with some. With a populated list I would have to encode exactly which customers belong, while the empty case exposes both "shows everything" and a missing empty message. The product and department steps before it should not depend on which finance user is logged in. I still need to confirm that 李娜 reaches the 财务报表 entry with the same data.

For the finance page I add three things. First, the figure titles "毛利(万元)" and "核销总净利(万元)" must be among the visible texts. Second, I take the first child of the `R.id.recycler` RecyclerView in `FinanceFragment` and require each child's top to be at or below the previous child's bottom. That expresses "name, figures and titles one under another" without fixing pixel sizes. It assumes the row is a vertical stack in child order, which is the layout I want.

Third, for the month dialog, I build the expected cells from the store itself. I collect the `yyyy-MM` prefix of every `saleOrders` date into a `TreeSet` in reverse order. Because that form sorts lexicographically, this gives newest first. I then map each to "N月" and compare with the dialog's visible texts that match a digit-and-月 pattern. Deriving the list from the data, rather than hard-coding it, keeps the test true as seed dates move with `LocalDate.now()`. Going through `visibleTexts` means padding cells only fail the check if they are actually shown. One edge case: the same month in two years would give two identical labels. Both still appear in order, so the expected list stays consistent with what a correct dialog shows. After the first tap on the target month, the month word's parent, its cell, must carry a `GradientDrawable` background as its highlight. I check the background only, not the text colour.

The air-order test changes alongside in the same spirit. It checks the change order's row for its number, the 改 mark, and departure above arrival. The app side probably needs matching fixes in the customer report, finance row layout, and month dialog before these pass.